The QryInvc client interfaces declare themselves and every method with redundant `abstract` modifiers. That is noisy, unidiomatic Java that trips style checks. We want plain interface declarations with the same methods, signatures, throws clauses and doc comments, so callers and implementers see no difference.

Right now QryInvcPortType is declared as `public abstract interface` extending Remote. Both `qryInvc` and `qryInvcAsync` carry `public abstract`. Interfaces and their methods are implicitly abstract, so the keyword adds nothing, but it clutters the source and likely draws linter warnings. The fix is to drop `abstract` from the type and from both methods. I keep `public` on the methods, even though it is also implicit, so that this stays a minimal, focused cleanup rather than a broader style rewrite. The return types, parameters, `throws RemoteException` clauses and the Javadoc about blocking versus reply-less async calls all stay exactly as they are.

SVCBEQryInvc has the same pattern across `context`, `joinContext` and the three `getQryInvcSOAPPort` overloads, so I clean it in the same pass to keep them consistent. Nothing about the bytecode semantics changes, so no behavioural test is needed. A compile of the implementers and any stubs is enough to confirm nothing depended on the modifier textually.